The clock-statistics screen loads its layout, toolbar title, date-picker theme, arrow icons and options menu by raw integer resource IDs. The same pattern shows up in the customer company, address book, transfer edit and date-picker screens. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated: the screen can pick up the wrong layout, string or drawable, and it may crash at runtime rather than fail the build. Each of these references should point to its resource by name, so the code reads clearly and stays correct as resources change.

Right now OAClockStatisticalActivity passes bare integers everywhere a resource is needed. In onCreate it passes one to setContentView before ButterKnife.bind. initView uses one for the toolbar title. setDate passes one as the FixedHoloDatePickerDialog theme. The leave-type toggle uses two drawables, one for the expanded state and one for the collapsed state. onCreateOptionsMenu uses one for the menu. These values only line up with the generated R class by coincidence, and a build that reorders resources would hand back a different layout or drawable without any compile error. The bound views could then come back null, and initView would fail when it dereferences them.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_oa_clock_statistical, R.string.title_clock_statistical, R.style.DatePickerDialogTheme, R.drawable.ic_arrow_up and ic_arrow_down, and R.menu.menu_clock_statistical. I also considered a local constant per value, but that just hides the magic number one level down. The R constants are what aapt already regenerates, so they are the only references that track the resource table.

The arrow images need care. 2130837622 is used only when showLeaveType becomes true and the list is shown, so it maps to the "up" arrow. 2130837623 is used both when the list collapses and when a new month resets the breakdown in onDateSet, so it maps to "down". The expand/collapse pairing has to stay consistent across all three call sites. The integer 2131230889 is the date-picker theme, and it recurs in CustomerCompanyActivity, RemitAchievementScreenFragment, DropDownDateView and DealBaseListActivity. Each of those gets the same R.style.DatePickerDialogTheme so every picker keeps one theme. The other screens get their own layout and string names the same way. I still need to check that every chosen name actually exists in the resource files and resolves to the value the integer did.

No behaviour should change. The build succeeding is the main check, because a wrong name fails to compile. Beyond that, an instrumentation test should open the statistics screen and assert the toolbar title text. It should also toggle the leave row and assert the list visibility flips in step with the arrow, and choose a date and confirm the list collapses.